The installed-app record goes by three names: InstalledApp, app.model.AppInfo and app.models.AppInfo. The loader creates one of them while the list screens cast to another. Every producer and consumer should use the one routing-list type, InstalledApp, so the record has a single name.

In f_2, the (scope, packageManager) step turns a PackageInfo into an app.models.AppInfo, or returns null when there is no application info. The label comes from loadLabel, and the system flag comes from FLAG_SYSTEM. Elsewhere the rows, the view model and the selection action cast items to app.model.AppInfo. That only works because app.models.AppInfo extends it, and both extend InstalledApp. Which name each place uses is a matter of chance, so every reader has to keep the hierarchy in mind.

I'll have f_2 construct InstalledApp directly with the same three arguments, and change its doc comment to say so. The consumers (ViewModelAction, AppListViewModel.selectAll, ProxyItemRow, ScaffoldContent) then cast to InstalledApp. That cast also holds for any leftover subclass instance. I'll keep the two AppInfo classes as unused aliases rather than deleting them, and say so in their comments, because other references probably still need checking first. InstalledApp's comment notes that toString still says AppInfo. A test should confirm that a package without application info maps to null, and that a system package maps to an InstalledApp with isSystem set.